Saved images contain only the visible layers, without the template's background colour or image. A saved picture should look like the editor preview: the background first, then the visible layers, at the selected aspect ratio's size. Today exports come out incomplete.

Right now SaveImageAction calls renderLayers(aspectRatio) on the layer container and saves whatever comes back. From its use there, that bitmap holds only the layers; the backgroundView's colour or image never reaches the saved file. I want a separate capture step on LayerLayout. It makes an ARGB_8888 bitmap of aspectRatio.width by aspectRatio.height and lets backgroundView draw itself through drawContent, but only when isVisible is true. It then draws the layers bitmap on top at 0,0 and recycles that intermediate bitmap. I am not changing renderLayers, since other callers probably depend on it returning layers only.

The save action switches over to the new call. An edge case is a hidden background: the result should then be just the layers on a transparent canvas. drawContent should probably scale to the aspect ratio's size rather than to the view's size, and I still need to check that. A test should confirm that the output has the aspect ratio's size, that a background pixel sits under a transparent region of the layers, and that it does not when the background is hidden.